The question screen's WebView loads its content from the server's H5 question page, but it still allows file access because nothing turns the setting off. The view only needs the remote page, so file access should be disabled there, and a test should hold it.

The question screen finds its WebView by the id webv_question, attaches a PageLoadClient and loads the server's /h5/question/ URL. The existing test already checks the loaded URL and the client class, but nothing touches the WebSettings. On older Android API levels allowFileAccess defaults to true, so unless the code sets it explicitly the view keeps it on, even though it has no reason to read local files.

I plan to call setAllowFileAccess(false) in the code that sets up this WebView, probably next to where the PageLoadClient is attached and before the URL loads, so the setting is in place for the first page. Other WebViews in the project may deserve the same look, but I am limiting this work to the question view. In the test, right after the URL and client assertions, I assert that getSettings().getAllowFileAccess() on webv_question is false. That pins the setting under Robolectric no matter what the platform default is.